The carousel's drag callbacks have backwards names. Finger-down calls onDragStopped and finger-up calls onDragStarted, and the layout manager keeps an isDragging flag that is true only after the finger lifts. Rename these so they say what actually happens, so future changes to the snap logic aren't misread.

Today CarouselRecyclerView calls dragListener.onDragStopped on ACTION_DOWN. That clears isDragging and settled in CarouselLayoutManager, re-arming the snap. On ACTION_UP or ACTION_CANCEL it calls onDragStarted, which sets isDragging and works out a snap direction from velocityX. So "dragging" really means "the finger has been released", the reverse of what the name says. The behaviour is correct; only the naming is wrong. I'll rename the interface methods to onTouchStarted and onTouchReleased and the flag to released, and leave the logic alone. I'm not swapping the call sites, because that would break the snap.

Everything that uses these names has to change with it. That means the CarouselDragListener interface and its Javadoc, this class's Javadoc, the layout manager's overrides and the comments that mention them, the released check in the TabsFragment scroll handler, and the CarouselLayoutManagerTest calls. The existing tests should keep passing unchanged in meaning. Touch start followed by release snaps to the expected tab. A fast fling stays unsettled until it slows down. A decoration at the centre goes back to the first tab at once.